EntSys.getJbossPath and EntAsp.getEntsoftPath each carry their own copy of the same directory logic: read a setting, fall back to a default when it is blank, make the path absolute, create it, and add a trailing slash. The duplication should go, so the two cannot drift apart.

Today getJbossPath reads DBConnectionManager.setting("jboss.path") and uses "target/jboss/" when the value is null or blank after trimming. It resolves the value with new File(...).getAbsoluteFile() and calls mkdirs, swallowing any RuntimeException. It then turns separators into "/" and makes sure the result ends in "/". getEntsoftPath does exactly the same with "entsoft.path" and "target/entsoft/". I will move that body into a package-private static helper in EntAsp, taking the setting key and the default. Both getters call it, and EntSys drops its DBConnectionManager and File imports.

The helper lives in EntAsp because that body already exists there, and EntSys is in the same package. A separate utility class would add a file for two callers. Behaviour must not change: blank or whitespace-only values still fall back, relative values still resolve against the working directory, and a mkdirs failure still returns the path. Tests should check that a blank "jboss.path" gives an absolute path ending in "target/jboss/", that an explicit relative value is made absolute with a trailing "/", and that getEntsoftPath is unchanged.